Opening an order list by status is awkward. Callers, including Java ones, must pick between the regular order list and the return order list themselves. The refund tabs ("refunding", "finished") should open the return order list, and every other status the regular list. Callers may pass an activity or a fragment.

OrderUtils already has two helpers. navigateToMyOrders takes any context plus a status and user type. navigateToReturnOrderList needs a BaseActivity and a query type. Each caller has to know which one fits a status and has to unwrap a Fragment itself. From Java, both need a static entry. I will add a JvmStatic alias for each helper, probably under the names existing callers expect. I will also add one dispatching function. It turns a support Fragment into its activity, and sends "refunding" or "finished" to the return list only when that activity is a BaseActivity. Anything else goes to navigateToMyOrders with the original context.

Edge cases: a detached fragment has a null activity, so a refund status falls back to the order list rather than crashing. A context that is not a BaseActivity does the same. The "finished" value may also mean a completed normal order somewhere, so callers still need a look. Tests should cover four cases: a refund status with a BaseActivity, the same with a Fragment attached to one, a non-BaseActivity context, and any other status.